The theme setting is spread over several separate "ThemeMode" enums in different packages. The settings screen, stored preferences and theme application can disagree about which type they mean, so the code does not fit together. Everything should use one shared theme enum.

ThemeContentWrapper keeps the theme, the dynamicColor flag and the content so it can replay the same theme call when its scope recomposes. Today its field and constructor use ThemeMode from a bare `settings` package. AppTheme.applyTheme, SettingsUiState, the settings chips and the DataStore mapping are all moving to `app.settings.Theme`. So the wrapper has to hold that same type, or the replayed applyTheme call no longer type-checks. The Kotlin callers can keep the ThemeMode name with an `as` import alias. Java has no aliasing, so here I change the import and the field and parameter types. I leave the parameter name `themeMode` alone to keep the change small.

applyTheme uses `themeMode.ordinal()` for its change check. The order of the constants in Theme probably still needs a look, so that recomposition skipping behaves as before. I also need to search for any remaining references to the old ThemeMode packages. A test should build the wrapper with each Theme value and check that the same value and flags reach applyTheme on replay.